FirebasePushService hands each new push token straight to the AppsFlyer SDK inside its own token callback. The push service should not depend on the attribution SDK. Token handling should go through a shared place so other code can register tokens the same way, while AppsFlyer keeps getting the token as its uninstall token.

Today the service's new-token callback returns early when the token is null. Otherwise it takes the application context, null-checks it through Intrinsics, and calls AppsFlyerLib.getInstance().updateServerUninstallToken with the context and token. This ties the service to AppsFlyer directly. I move that one call into a singleton, PushTokenRegistry, exposed through INSTANCE with a register(context, token) method. The service calls only that, and the AppsFlyer import leaves the service. I keep the null-token early return and the context check exactly as they are, so AppsFlyer gets the same arguments as before.

I also create a PushRegistration object for each new token. Its doc says that is its role, and the token itself still goes to the registry. PushRegistration has no members yet, so constructing it does nothing visible. A test should check that a non-null token reaches updateServerUninstallToken through the registry with the application context, and that a null token reaches nothing.